The add-operation-detail request built in this fragment no longer lines up with the current parameter list of AddTechOperaDetailApi. Both submit paths, the one with an existing skill feedback and the one without, need to send every value in its intended slot again. The photo URL, member phone, key invitees and fortune bag must reach the server correctly, and the screen must build.

Both calls pass a long run of positional arguments to AddTechOperaDetailApi. After memberPhone, an empty string and a null come ten empty strings, then a second null, then the fields that matter: imgUrl (only in the branch without skill feedback; the other passes it just before memberPhone), keyInvitees, fortuneBag and a final null. The constructor's string parameters in that stretch have probably grown by one. If so, these calls are now an argument short. Either they fail to compile, or, if an overload happens to fit, every later value shifts one position. The null, and in the branch without skill feedback also imgUrl, would then land on the wrong fields.

The fix is to give each call one more empty string in that run, making eleven before the second null. That puts null, imgUrl, keyInvitees and fortuneBag back where the constructor expects them. Renaming or reordering arguments is not an option because Java gives me only positions. I also do not want to send a value for the new slot yet, since nothing here supplies one. The same constructor is called from other fragments, and those need the same check, counting the run before the null in each. A test should build the request from both branches and assert that imgUrl, memberPhone, keyInvitees and fortuneBag end up in their own fields.